In the dynamic feed, tapping a post's comment button or its body opens the news detail screen, but the post arrives under an extra key the detail screen probably no longer reads, so the page opens empty. Tapping a video opens the old player with an extra key it does not expect. The feed should open the detail screen and the video player the same way the topic feeds now do, so that behaviour matches across feeds. The many inline click handlers in the row binding also make the file hard to follow and need tidying.

When the feed binds a post row, it wires every click inline. Both the comment button and the content area call stop(), then start NewsDetailsActivity for result code 1 with the post under "dt", "lastId" set to "0", and "posion". The video thumbnail posts a "stopvice" event and starts VideoPlayerActivity with the first resource's media path under "videoUrl". The share, more-options, avatar, topic tag, address and "see more" handlers are all anonymous classes declared inside the bind method, the share and more-options ones closing over the post and its position, the avatar, topic tag and address ones over the post alone, and the "see more" one over its views.

The detail screen is what breaks. The topic hot feed is also moving to NewsDetailsActivity, and it passes the post as "data" with the position as "posion", so the detail screen probably expects "data" now. Our "dt" extra would be ignored. I will switch both detail launches to "data" and keep "lastId", "posion" and request code 1 as they are. For video, I will send the user to VedioPlayActivity with the path under "url", matching what that player reads. It is worth checking that nothing else still routes to VideoPlayerActivity before I drop the import.

The ellipsis handler makes a pure rename-the-keys fix impossible. The topic hot feed now implements onEllipsis(boolean, int), so the EllipsisTextView listener interface is probably changing. Our anonymous class overrides onEllipsis() and onNoEllipsis() and would stop compiling. Rather than patch that one class in place, I will move it and the other large inline handlers (share, more options, avatar, topic tag, address) into standalone listener classes. Each gets the fragment plus the post, with the position for share, more options and avatar, or for the ellipsis case the "see more" row, the text view and the arrow icon. This is the same pattern the topic new-news fragment is adopting, and it keeps the bind method readable. I am leaving the two detail-screen handlers inline because they are short and only their extra key changes. Once the bodies move out, the LocationInfoActivity, OtherInfoeActivity and TopicSearchDetailsActivity imports become unused here and can go.

Each moved handler has rules I mean to carry over exactly. The share handler uses the image-share dialog with the first resource's path only when the media type is 1 and there are fewer than two resources, and uses the generic share dialog otherwise. The more-options handler reads "uid" from the "ouyu" preferences with a default of "0", not empty. It passes a flag that is true only when the viewer is not the author. The "see more" row, once tapped, hides itself and lets the text grow to 100 lines. The topic and address handlers call stop() before launching. The avatar handler opens the other user's profile for result code 5. It now also receives the position, so I need to look at how the profile result maps back to a row.

The share dialog and the more-options dialog are still held in the fragment's shareShowDialog, shareImgShowDialog and newsMoreDialog fields. The shared share-task code reads and reassigns those fields, so the new listeners must write to the fragment's fields and not keep local copies. The fragment is the first constructor argument for exactly this reason.

Tests should check that both detail launches target NewsDetailsActivity with the post under "data", "lastId" equal to "0" and the right "posion". The video launch should target VedioPlayActivity with the path under "url". Other tests should cover the share branch for a media-type-1 post with one resource against one with two, the more-options flag for author and non-author, and the "see more" row visibility for ellipsized and non-ellipsized text.